On the order detail screen, when an order changes from awaiting shipment to shipped while the screen is open, the reload after a refresh event updates the status but probably never shows the logistics arrow. Users then cannot reach tracking without reopening the screen. This needs a regression test.

The only change is a test in OrderDetailTest. The detail screen opened for a status-2 order hides iv_alert_arrowRight. The test sets the order's status to 3 in the backing data and posts a RefreshDataEvent on the EventBus. It waits until tv_order_status reads "待收货", which shows the reload has bound the new status. Then it checks that the arrow is VISIBLE. Whether OrderDetailActivity already handles this, or needs a fix so the reload re-evaluates the arrow's visibility and doesn't only set it on first bind, still needs checking. No other code file moves with this test.

The test uses the existing helpers order, detail, setStatus, waitFor and text, so it matches its neighbours. Waiting on the status text, not a fixed delay, keeps it deterministic. It first asserts GONE before the status change, so a passing result means the reload caused the arrow to appear, not the initial layout. The test covers only the transition from status 2 to 3. Other transitions stay with their own tests.